Several comment and menu mixins take their lifecycle registrar under different, inconsistent types: ComponentRegistrar, LifecycleRegistrar, MixinRegistrar. This makes them awkward to wire from one place. CommentRestoreEventListener should accept the same unified registrar type its sibling mixins now use, so that injection and registration are consistent.

Today CommentRestoreEventListener's constructor takes a ComponentRegistrar along with Fragment, RestoreRpcClient, StreamDataManager, Executor and CallbackRegistry. Neighbouring classes such as PinToCollexionMenuMixin, CommentRemoveReportAndBanEventListener and PollVoteMixin are all moving to ComponentRegistrar3. SquareSwitchSubscriptionMixin and the pin-to-profile and pin-to-square mixins are making the same move from LifecycleRegistrar and MixinRegistrar. If this listener keeps the old type, whatever constructs these mixins together would have to supply two registrar kinds. The fix is to change the parameter type to ComponentRegistrar3 rather than add an adapter or an overload, because every sibling is converging on that one type.

The part of the constructor I'm looking at only assigns fragment, rpcClient and eventBus. The registrar call lower down still needs a look. In the siblings, addObserver becomes register, so if this class calls addObserver on the registrar, that call probably has to switch to register too. The same goes for any fragment-manager lookup, which probably moves to getChildFragmentManager. Callers and the dependency wiring need checking so they pass a ComponentRegistrar3. A test should confirm that constructing the listener registers it exactly once with the registrar it is given.